The shared single-argument callback in the arr UI code still targets the Kotlin and Compose framework types directly. It implements the framework's function interface, casts its arguments to framework layout, transition, modifier and semantics types, and returns the framework's Unit. The surrounding code now works with the project's own equivalents, so this callback no longer matches the callers and helpers it serves. It should accept and return the same types as the rest of the arr UI layer. Every branch must keep its current behaviour, including which argument types it accepts.

ArrUiFunction is a stateless object whose byte kind picks one fixed mapping. Today it implements kotlin's Function1. Cases 0, 1 and 3 only cast the argument and return a constant: 0 casts to Placeable.PlacementScope and returns Unit.INSTANCE, 1 casts to AnimatedContentTransitionScope and returns TransitionDefaults.NONE, and 3 casts to the same scope type and returns null. Case 6 casts to Modifier.Element, case 8 passes a SemanticsPropertyReceiver to ListenerActions.invokeOn, and cases 12 and 13 pass an AnimatedContentTransitionScope to createSheetTransition and buildSwitcherTransform. The other branches already use project types such as TransitionEntry, ManualEpisodeSearchItem and ArrBulkOption.

The neighbouring files are dropping framework imports in favour of project-level types. The top bar layout now takes ComposeModifier and Composer, casts to ComposerImpl and imports a local Unit. DispatchingFunction now implements UnaryFunction instead of Function1. So createSheetTransition, buildSwitcherTransform and ListenerActions.invokeOn probably now expect the local types, and callers probably hold this object as the local callback interface. I will move ArrUiFunction to UnaryCallback. I will swap each cast to its counterpart: AlignedPainter for the placement scope, ReleaseRowData for the transition scope, ModifierElementNode for the modifier element and ItemListener for the semantics receiver. UnitResult.INSTANCE replaces Unit.INSTANCE. All six framework imports can then go. No new imports are needed only if these names resolve from the current package. I still need to check that they do and that each helper's parameter type matches what I cast to.

I am not adding wrapper adapters that turn framework objects into the local types. The helpers this object calls already sit on the project side. A type-for-type swap keeps every branch's control flow the same and touches nothing else in the file.

I need to check a few edge cases. The cast-only cases must still throw ClassCastException for a wrong type, now judged against the new types. Case 3 must still return null, and case 2 must still return its argument unchanged. Case 6 still compares getClass().getName() against the fixed string "androidx.compose.animation.SizeAnimationModifierElement". That check depends on the runtime class name, not the declared cast type, so only the cast changes there. The comment about subclasses not matching stays true. Case 7 keeps its negated instanceof test, which gives true for null. I am not touching cases 4, 5, 9 to 11, or 14 onward.

A test should call each kind with a correctly typed argument. Kind 0 should return UnitResult.INSTANCE and kind 8 should do the same after calling invokeOn. Kind 1 should return TransitionDefaults.NONE, kind 3 null, and kind 2 the same instance it was given. It should also check that kinds 0, 1 and 3 throw ClassCastException for an unrelated object. For kind 6, it should check that only an object whose class name is exactly that string returns true. For kind 7, it should check that null yields true and a ScreenTransform yields false.